The activity and fragment injector modules in app.di.modules are annotated with names that don't point at Dagger's real annotations. The DI graph therefore can't be generated. The modules should register their injector factories through Dagger so the app builds and screens get injected.

OnboardingActivityModule, like MenuFragmentModule, MainActivityModule and SplashActivityModule, uses fully qualified annotations that are wrong. These are inject.Module, inject.Binds, multibinding.ClassKey and multibinding.IntoMap, plus app.di.modules.Subcomponent and its Factory. Dagger's processor only recognizes its own types, dagger.Module, dagger.Binds, dagger.multibindings.ClassKey/IntoMap and dagger.Subcomponent/Factory. So the class-keyed map of AndroidInjector.Factory never gets its entry. The nested interface is also named Subcomponent, which shadows the annotation name. I think that is why the code reached for a qualifier, and it is why I keep fully qualified dagger.* names rather than adding an import. I rename nothing, and the private constructor and binding signature stay as they are.

The same fix applies to the other modules. The fragment modules (Login, Eula, Dashboard, Libraries, DebugSettings, Introduction) are created with the correct annotations from the start. They probably still need to be listed in the component that includes these modules. That part needs a look. Each ClassKey must be unique, and its key must match the AndroidInjector type argument. A compile of the component graph, with each activity and fragment injected, is the check to pin down.